Network callbacks and request-handle fields in LogisticsActivity, and in other screens and services implementing NetBaseCallBack, use an RxJava type referenced only by the unclear name `io.reactivex.e`. This makes the code hard to read and ties it to an odd alias. They should use the real RxJava `Observable` type so the callback signatures are clear and consistent.

Right now LogisticsActivity imports `io.reactivex.e`. It declares `onNetSuccess` and `onNetError` with that type as the request parameter, and it stores its two request handles, `observable` and `requestOrderConsultant`, with the fully qualified `io.reactivex.e`. What `e` stands for is unclear. The callbacks tell responses apart by reference equality between the passed request and the stored field, so the type itself does not affect behaviour. It only has to match what `http` returns and what the interface declares. I'll switch the import, both override signatures and both fields to `Observable`. Identity comparison keeps working as long as `http` passes back the same object.

This cannot be done in one class alone. Because these are `@Override` methods, the NetBaseCallBack interface must change in step. So must every implementer: OrderFragment, OrderDetailActivity, TVSortActivity, PaySuccessActivity, CustomHelperService and the others. The `http` helper's parameter and return types probably need a look too. A full build is the real test. Beyond that, a check that each screen still routes a response to the branch for the request that sent it would pin down the identity matching.